Code across the project casts Compose state holders to an opaque type, `b95`, so readers can't tell that these values are mutable Compose state. In LifecycleDisposable, the map-view case reads the context switcher domain and selection through that type. It should use Compose's standard mutable-state interface so the code reads clearly and stays consistent with the other files.

In `LifecycleDisposable.dispose` case 2, `second` and `third` are cast to `b95`, and `getValue()` is called on each. The results are then cast to `ContextSwitcherDomain` and `ContextSelection`. Both values are null-checked through `getClass()` and passed, along with the `MapViewModel`, into the `SuspendTask` launched via `yib.g`. `b95` is probably the type that `mhb.g` and the `remember` helpers return, which other code treats as mutable state. The only thing this code uses is `getValue`, so casting to `MutableState<Object>` keeps the same calls and makes their meaning clear.

I'll import `androidx.compose.runtime.MutableState` and cast to `MutableState<Object>`, matching how the other files replace `b95`. I won't narrow to read-only `State`, because that would break with those files. The cast is unchecked, but the value casts and `getClass()` null checks stay exactly as they are. A test should confirm that disposal with real state objects still launches the task with the same selection and domain. I also need to check whether the objects passed in here really implement `MutableState` at runtime.